In the course-row adapter, the row's views are reached through layout IDs whose names don't match what they show (for example, `time`, `unitTips` and `yuanTips` hold labels and values). That makes the binding code hard to read and easy to wire wrongly. The code should name each view by its role in the row, and behaviour must not change.

Right now the binding code touches `ItemMcardCourseSupportBinding` fields that take their names from item_mcard_course_support's IDs: `tvDesc`, `unitTips`, `tvUnitName`, `couponDeadline`, `tvInfo`, `yuanTips`, `couponPeriodTips` and `time`. Those names say little about what each view does in a course row. A reader has to open the layout to know which one is the second label, which holds the value, which is the footer, and so on. Renaming the IDs in the XML would also work, but the layout is probably shared or referenced elsewhere, so I'd rather not touch it.

My plan is to add private extension properties on the binding at the top of this file. They map role names such as `secondLabel`, `valueLabel`, `unitLabel`, `secondInput`, `textUnit`, `valueTitle`, `detailLabel` and `footerLabel` to the existing fields. The uses in `bindData`/`saveData` then switch over to these names. The properties are plain getters, so behaviour stays identical. What a test should pin down is that each role still resolves to the same view as before.